The view-binding classes name the fields that hold click targets in a prefix style: viewGetCodeTv, viewBackIv, viewNextBt in the forgot-password screen, and the same pattern in the other activity bindings. This clashes with the noun-last naming used elsewhere, and it makes a field holding a View harder to tell apart at a glance. The wish is for every binding's stored click-target fields to be named consistently across the activities, with the view's role first and "View" last. Binding, clicking and unbinding should keep working exactly as they do now.

In this binding the constructor looks up get_code_tv, back_iv and next_bt from the decor view. For get_code_tv it also casts the view into target.tvGetCode. Each of the three views is stored in a private field and given a DebouncingOnClickListener. In unbind, each stored field has its listener set to null and is then nulled itself. The fields exist only so unbind can detach those listeners. Their names, viewGetCodeTv, viewBackIv and viewNextBt, put the type first. I want them as getCodeTvView, backIvView and nextBtView.

This is a pure rename, so the work is purely mechanical, but it has to be complete. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. If I miss one, the class does not compile. I am not touching the resource ids, the description strings passed to findRequiredView or castView, or the target field names like tvGetCode. Those strings are error messages tied to the activity's field and method names, not to these private fields.

I could change only this class, but the point is consistency. So the same rename goes through the other bindings: SettingPwdActivity, BangUserActivity, ApplyDriverActivity, and probably more. In those, names such as viewTvConfirm become tvConfirmView and viewFlJianzhi becomes flJianzhiView. I keep each new name derived from the old suffix so the mapping stays predictable. Nothing outside a binding should refer to these fields, since they are private, but a quick search is worth it. A test should check that binding still attaches click handlers to all three views, and that after unbind those views no longer hold listeners.